Two things on the home screen look wrong. In the nearest-stations list, a row does not read naturally: the station name should come first, above the connector counts and not lower than the distance. In the map settings sheet, the traffic and map-labels switches need their own distinct, non-empty labels so users can tell which is which. These are user-facing layout and text details, and they need checks so they don't regress.

HomeTest already checks what the nearest-stations RecyclerView shows: the station names in order and the distances from textName and textDistance. Nothing checks where those views sit inside a row. The row layout probably lets textName end up below textInfo or below textDistance, which makes a row read out of order. My fix is in the row layout. The test has to check vertical position, not content, so after laying out the list I take the first row's item view and compare window y coordinates. The name must be strictly above textInfo. For textDistance I only require name ≤ distance, because the two may legitimately share a top edge when they sit side by side.

The map settings sheet has a similar problem. The test clicks switchShowTraffic and switchShowMapLabels, but it never checks what they say, and their labels are probably missing or the same. I set each SwitchCompat's own text from string resources. I don't want the test to hard-code the wording, so it only asserts that both texts are non-blank and that they differ. The assertion message includes both strings so a failure shows what was actually there. These checks sit next to similar layout checks added in the passport, profile and charging tests.